Moving the cell editor to a record row with moveCellEditor, or jumping to a row with moveToRow, uses the wrong traverse column whenever hidden columns come before the target cell. Later up and down navigation then lands in the wrong column. The desired column has to be tracked as a visible position, not as the cell's actual column.

Right now moveCellEditor passes columnID straight through as the second argument to controller.validateAndTraverse. Its doc comment says this on purpose: columnID is both the cell's column and the traverse column. moveToRow does the same with firstColumn from getFirstVisibleCell. The traverse argument is the desired column, and elsewhere in the controller it is a visible index that gets mapped back to an actual column with getActualIndex. When any earlier column is hidden, the actual index and the visible index differ, so the remembered column is off. Vertical moves after that go to the wrong cell.

I will keep the CellPosition built from the actual column. The traverse argument will come from controller.getVisibleIndex(newCell), and I will update the doc comment to say so. The same actual-for-visible mix-up appears in the controller's first-cell and reposition paths and in the data-model listener, so those call sites need the same fix. A test should hide a leading column, call moveCellEditor on a later column, then move down and check that the column is unchanged.